The egg hunt badge keeps its count in a field called `foundCount`. That field actually holds the number of eggs that are still unfound. The name is the opposite of what the field means. Comments in the badge and in the egg-found listener have to keep warning readers about it, and the reversed meaning makes the zero checks easy to misread. The field and the local variables around it should be renamed so their names say what they hold. The warning comments can then be dropped. Behaviour must stay exactly the same: the hint and restart on tap, the badge label, and the bulb timer.

The badge sets its count from `huntController.countUnfound()` when it is attached. The egg-found listener also updates it from `countUnfound()` each time the count changes. So the field always holds unfound eggs, yet it is named `foundCount`. Every place that reads it depends on that reversed meaning. The tap handler treats zero as "hunt complete" and offers a restart. `update()` shows the label only when the count is non-zero, using a local called `hasFound`. The attach code restarts the timer only when the count is non-zero. Two comments exist only to explain the mismatch.

I'll rename the field to `unfoundCount`, which matches the method that fills it. I could instead keep the name and store a real found count, but that would mean knowing the total number of eggs and flipping every comparison. That is a logic change where I only want a naming fix. In `update()`, the local `hasFound` becomes `showCount`, because what it decides is whether the label is visible. In the two places that look up an egg for the current landscape, the awkward local `findEggByPackage` becomes `egg`. Both of those places keep the same condition: there is an egg and its package doesn't match the landscape id.

The field is package-private, and the egg-found listener reads and writes it directly. So that listener has to be renamed in the same change or the build breaks. Its comment shrinks to just say that repeated events with the same count of unfound eggs are ignored. I'll also reword the tap handler comment so it no longer mentions the old name. Other code in the package may touch the field too, and I still need to search for it. Any reflection or string-based access would also need a check, though that seems unlikely for a package-private int.

No behaviour should move. Every comparison against zero and against the new count from `countUnfound()` stays exactly as it is. A useful test would attach the badge with some eggs unfound and check that the label shows that number and the timer is running. It would then have the listener report zero, and check that the label is hidden and a tap leads to the play-again dialog. That pins down the meaning of the renamed field and the zero boundary, so a later rename or refactor can't quietly turn it into a found count.